The transfer status text often shows stale numbers. After a file's progress or the completed/total count changes, the status line can still reflect the previous file name, progress or count, so users see a figure that lags one update behind. The status text should always match the values just reported.

Right now updateFileProgress and the file-count update call postValue on currentFileName, currentProgress, currentFileIndex and totalFiles, then call updateStatusText at once. That method builds the status string from getValue on those LiveData fields. getValue only returns what has already been delivered on the main thread, so values posted a moment earlier are often not visible yet, and the status string is built from the old state. The existing comment in updateStatusText already warns about this. I want the status computed after the posted values land. Posting updateStatusText itself through the existing main-thread handler does that, because it queues after the postValue deliveries. Since it then runs on the main thread, statusText can use setValue rather than a second postValue. This keeps the other LiveData writes as they are and avoids taking values as parameters, which would mean duplicating state.

Edge cases: the completion-status cancellation in updateFileProgress stays as it is, and the count update still does not cancel it. I am relying on postValue deliveries being queued before my handler post. That holds if the handler is bound to the main looper, and I should confirm that. A test should fire a progress update off the main thread, drain the main looper, and check that statusText contains the new progress and count, not the previous ones.